When the activities request returns a non-2xx status or an empty body, the feed stays stuck in its loading state forever because nothing is reported. The feed should show an error using the response's message, so users aren't left waiting on a spinner.

Right now `onResponse` in `ActivitiesRepo` only acts when `response.isSuccessful` is true. Even then, `response.body()?.let` silently skips a null body. Only `onFailure` posts `Resource.error`. So an HTTP error such as a 4xx or 5xx, or a 2xx with no body, never touches `networkStateData`, and observers stay in loading. The comment above the method even says so.

I'll extend the guard to require a non-null body, add an else branch that posts `Resource.error(response.message(), null)`, and update the comment. This mirrors how `onFailure` reports errors. I'm not adding an else inside the `let`, because folding the null-body case into the outer condition covers both failure paths in one place. `response.message()` may be empty on some HTTP/2 responses, which matches how `onFailure` falls back to an empty string. The API-level `isSuccess` false path still posts `apiError` unchanged. A test should mock a 500 response and a 200 with a null body, and assert that `networkStateData` receives an error carrying the response message.